In the dinner-order screen, the field bound to the "no discount" input (R.id.et_no_discount) is named etDiscount. That input holds the amount excluded from the merchant's discount, so the name says the opposite of what it holds. The mismatch is easy to misread when reasoning about the price calculation and the "不优惠金额不能大于总金额" check. The field should be renamed so it matches the view id and its meaning. The generated view binding and the tests that set this field should follow the new name. Behaviour must not change.

The activity binds R.id.et_no_discount to an EditText called etDiscount. Several places use it. The submit path reads it into YouHuiMoney and trims it. A focus listener resets it to "0" when it loses focus while empty. It is registered with textWatch2. Both text watchers parse it into nodiscountNum, but only when the text is neither "" nor ".". Everywhere it is used, the value is treated as the part of the bill that gets no discount, so the name etDiscount is misleading. Someone reading the watcher could easily think it is the discount amount itself. The cause is only a poor name.

I'll rename the field to etNoDiscount, which mirrors the id et_no_discount. Another option would be to rename the id and the layout, but that touches resources for no gain, because the id is already correct. I'll leave YouHuiMoney and nodiscountNum as they are. nodiscountNum already fits, and YouHuiMoney is outside what I'm fixing. It is a pure rename. Every reference in the class changes together: the declaration, the submit branch, the focus listener (three uses), the addTextChangedListener call, and the parsing in both watchers. Nothing about the guards or the default "0" should change.

The ViewBinding class assigns target.etDiscount in both bind and unbind. Its findRequiredViewAsType message also names the field as 'etDiscount'. All three need updating, or the class won't compile and the error text would name a field that no longer exists. The MerchantJobsTest cases set order.etDiscount directly, so they must switch to etNoDiscount as well. It's worth searching the project for any other reference that probably exists, such as layouts or other activities reaching into this field.

The existing tests already cover the behaviour. They check that "." in both fields gives "0.0" in tvSj, that 100 with 20 not discounted gives "88.0", that 50 with 80 triggers the "不能大于总金额" toast, and that an empty no-discount field gives "50.0". If those still pass with the new name, the rename has kept the behaviour intact.